When building the TMDB configuration, the image base URLs look up the configured TMDB server twice, once for the http entry and once for the https entry. The lookup should happen once, so both entries come from the same value and are guaranteed consistent.

Right now the Configuration factory in TmdbModule builds ImagesConfiguration with two base URLs. Each one calls tmdbServer() independently, appends "t/p/", and falls back to a hardcoded image host, http for the first and https for the second. The helper therefore runs twice for one object. I haven't checked what tmdbServer() does internally. If it reads mutable settings or does any work, the two calls could in principle disagree, and the second call is wasted either way.

I'll compute the server-derived prefix once into a local value and use it for both arguments. Each argument keeps its own fallback. That matters because the comment says the first URL is http and the second https, so I can't merge them into a single default. When tmdbServer() returns null, both fall back as before. When it returns a value, both get the identical string. The size lists and every other part of the configuration stay the same. A test should pin down both cases: with a server set, both base URLs equal the server plus "t/p/". With no server, the http and https defaults are returned in the same order as today.